The Robolectric UI tests across the suite wait for the stub server's answers by running the main looper for fixed stretches of time, such as 3000 or 1500 milliseconds. That is fragile: a slow machine can fail them, and they spend time they do not need. The tests should wait only until pending work has actually finished, and keep asserting the same screen states.

Today many steps in these tests that follow a tap or an opened screen call Screens.runFor with a guessed duration. In HomeMailboxTest that is 3000 after opening the mailbox and after each read or delete. Elsewhere it ranges from 500 up to 4000. The guesses encode how long the stub server and the app's background requests take, not a real condition. Too short and the counts in tv_system_count or the RecyclerView are read before the response lands. Too long and the suite is slow for nothing. I want a Screens.settle that keeps running until nothing is in flight and then returns. It probably needs to be declared throws Exception, so helpers like list, openShell, scrollToEnd and uploaded gain that clause.

Where idleness alone is not the right signal, I wait on the concrete condition instead. The expired-session compose test waits with runUntil for its toast text. HomeShellTest's open also waits until FileDownloader's running list is empty, because the engine download may not count as pending work for settle. It then runs a short extra 100 ms for the completion callbacks. In HomeMailboxTest the assertions stay exactly the same: the system and reply counts, the row counts, and GONE visibility after deletion. Only the wait changes. The tests should still pin down those end states after each action, without relying on timing.